In the photo edit panel, the "Fertig" button and the folder button next to the category box are wired through numbered forwarder listener classes. That makes it hard to tell which button runs which action. Each button should plainly trigger its own action: "Fertig" finishes the edit, and the folder button opens category editing.

Right now `finishButton` gets an `ActionForwarderTwo` and `browseButton` gets an `ActionForwarderThree`. Both forwarders only take `this`, so the action each one ends up calling sits in another class. The sibling panel already replaces its `DelegateListener2` with a method reference (`this::onFinishClick`), and the new list panel wires its new, open and delete buttons with method references. I'm bringing the browse button in line with that by binding it straight to `this::onEditCategories`. That way nobody has to open a forwarder class to learn that the folder button edits categories.

The finish button moves from `ActionForwarderTwo` to `ActionForwarderThree`. That only works if `ActionForwarderThree` now forwards to the finish handler and no longer to the category action. I still need to check and probably adjust that class, and see whether `ActionForwarderTwo` has any other users left. A test should click each button and check that the finish button runs the finish logic once. It should also check that the folder button opens category editing, and that neither button fires the other's action.